The hand-written view binding classes in the library depend on a homegrown contract and view-lookup helper in an unnamed package. They should use the standard AndroidX view binding interface and lookup helper instead, as generated bindings do. That way these classes behave and type-check like ordinary bindings, and the project no longer keeps its own parallel copies of these utilities.

ViewAlterRegisterBinding implements unnamed.ViewBindingContract and finds btn_alter_payment_methods_and_text and btn_alter_registration with ViewFinder.findChildViewById. Either lookup that returns null breaks out of the bindMissingId block. The AndroidX library provides the same pair of tools: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So the fix here is to swap the imports, change the implements clause, and call ViewBindings at both lookups. The explicit BrandedTextView casts stay. The null checks and the labeled-break error path stay too, so a missing id is still reported the same way.

The same swap is needed across all the sibling binding classes. Some of them call ViewFinder.findViewById or the generic ViewFinder.findView instead. I'm moving all of those to ViewBindings.findChildViewById as well, so the set stays uniform. That means those classes now search the root's descendants but never match the root view itself. I should check whether any of their layouts put a target id on the root view itself. The project also needs the viewbinding dependency, which I still need to confirm. ViewBinding requires getRoot(), so each class must provide it. A test should inflate each layout, bind it, and assert that the fields are non-null and that root matches getRoot().